The shared utility class that alarm scheduling and database setup depend on has an opaque one-letter name. Its members, such as the application-context getter, the next-alarm calculation and the adapter tag, have the same kind of names. Callers read as puzzles. The class and its members need descriptive names so the alarm and database code is readable and maintainable. Behaviour must not change.

This file imports com.bumptech.glide.d. It calls d.j() to get the context passed to DatabaseHelper when the lazily created e_2.a is null. It calls d.n(context, alarmId, overrideHour, overrideMinute) inside scheduleAlarmById to compute the next alarm, and then reads alarmTime and isSecondAlarm from the result. Nothing about these calls is wrong. The names hide intent, and the same pattern repeats across many fragments. I'm renaming the class itself rather than adding wrapper functions around it. Wrappers would leave the cryptic names alive and double the surface.

Because this is a rename, every file that touches d has to move together, or the build breaks. That includes the other fragments that set d.e, call d.f, or use the fully qualified com.bumptech.glide.d.j(). I should grep the whole project for remaining references. e_2 and other odd names stay as they are for now. The database file name "DailyPositiveDBName8.db" and version 32 must stay exactly the same, so existing data still opens. No new test is needed beyond compiling. An existing alarm-scheduling test, if there is one, should still give the same alarm time.